The list-style menu presenter and the panel state that holds it are built on the wrong menu abstractions. The presenter's callback type and its item type do not match the menu types the rest of the panel code uses. Align them so the panel menu code compiles and fits together consistently.

Right now ListMenuPresenter implements MenuPresenterCallback and AdapterView.OnItemClickListener. Its callback overrides, onMenuItemSelected and isItemVisible, take MenuItemImpl2 and both return false. The class already keeps a MenuBuilder field. The panel state class ViewHolderState, though, types its menu as PanelMenu and its presenter as MenuListPresenter. The pieces therefore disagree about which menu and presenter types are in play. I will switch the presenter to implement BaseSearchBoxCallback, whose item type is probably MenuItemEntry, and retype both overrides to match. Both keep returning false, so runtime behaviour stays the same.

In ViewHolderState I will type the fields as MenuBuilder and ListMenuPresenter so they line up with this class. The name BaseSearchBoxCallback is unclear for a menu callback, so I still need to check that its method set matches exactly these two overrides. I also need to update every caller that passes MenuItemImpl2 or expects MenuPresenterCallback. Compiling is the main check. A small test could confirm that both callbacks still return false for any item.